AppOpenManager is written against unclear short names (f_2, c.l.a.a.a.w.a_2) for the ad request type and the app-open load call. That makes it hard to read and maintain, and keeps it out of step with the rest of the app. It should use the documented Google Mobile Ads app-open API while behaving as it does now.

Today AppOpenManager stores its request as an f_2 and takes one in its constructor. In loadAd it builds an AppOpenLoadCallback and hands application, adUnitId, adRequest, orientation and the callback to c.l.a.a.a.w.a_2.load. Nothing says what these types are. The change is mostly a rename: the field and constructor parameter become AdRequest, and the load goes through AppOpenAd.load with the same five arguments in the same order. The constructor's other parameters (application, initialDelay, adUnitId, orientation) stay as they are, and so does the loadCallback assignment.

The constructor signature changes, so every caller has to pass an AdRequest. MyApplications does this by building one with new AdRequest.Builder().build(). I also need to check that AppOpenLoadCallback is a type AppOpenAd.load accepts. It probably has to extend the app-open load callback class, and that still needs a look. The orientation value 1 is passed through unchanged. A test should check that constructing the manager and calling loadAd issues a load with the given unit id, request and orientation.